The camera screen no longer builds or behaves correctly against the rest of the app. It reads its launch arguments with the wrong types: the current selection is read as a list of targets instead of pending media items. It sizes the picture and video output through helper calls whose meaning is unclear. It names temporary capture files the same unclear way. It logs analytics through an accessor the app no longer exposes. I want the screen to compile, open with the caller's target, limit and selection intact, match capture sizes to the screen's shape, and keep reporting photo, video and gallery-open events.

Right now `captureArgs` reads the target with `getParcelable<MediaTarget>` and the selection with `getParcelableArrayList<MediaTarget>`. It then passes that selection into `MediaComponent.create` along with the target and limit. The selection is really a list of `PendingModel.Media`, so the element type is wrong, and `PendingModel` has only now been made `java.io.Serializable`. In `onViewCreated`-style setup, the picture and video sizes come from `hc.a_2.e`, `hc.e_2.b`, `hc.e_2.a` and `hc.e_2.f`. Capture file names use `fo.g_2.A().n(fo.r_2.h).x()`. What those calls do is unclear from their names. Analytics goes through `AppContainer.instance().analytics()`, and the size helpers are imported from `ui`.

The need is mostly that this fragment has drifted away from the types and entry points the rest of the project now offers. The helpers it leans on either no longer resolve or say nothing about intent. From how they are used, the sizing calls probably build a screen-shaped aspect ratio, a selector for it, and max-width/max-height constraints. CameraView already gives me exactly that through `AspectRatio.of`, `SizeSelectors.aspectRatio`, `SizeSelectors.and`, `maxWidth` and `maxHeight`. I'll use those so anyone reading the code can see the intent. I'll keep the same `0f` tolerance and the same three-way combination for video. For file names, a timestamp is all I need, so `System.currentTimeMillis()` keeps the `camera_tmp_image_` / `camera_tmp_video_` prefixes and gives each capture a distinct suffix.

For arguments, I could make `PendingModel` and its subclasses `Parcelable` instead. But it is a sealed hierarchy, and the model module has already been marked `Serializable`. So I'll read both the target and the selection with `getSerializable` and cast them. The selection cast to `ArrayList<PendingModel.Media>` is unchecked and needs a local `@Suppress`. This only holds if `MediaTarget` is also `Serializable` and `newInstance` writes both values with `putSerializable`. I still need to check both of those. The existing `!!` on target, limit and selection stays, so a caller that omits the target or selection still fails fast, as it does today.

Analytics moves to `AppContainer.getAppComponent().mediaAnalytics()` for `trackPhotoTaken`, `trackVideoTaken` and `trackGalleryScreenOpen("Camera_screen")`. The event names and the "Camera_screen" source stay as they are. `trackVideoTaken` still receives `mediaMetadata(result.file.path)`. That function now lives in the `files` package and returns the duration in milliseconds, or 0 when the file can't be read. I need to make sure the fragment resolves that symbol. `dpToPx` and `setMargins` are now imported from `app.loading`.

Edge cases: two captures within the same millisecond would collide on a file name. That is practically impossible with a 15000 ms video cap and user-triggered shots, but it is worth knowing. An exact aspect ratio with `0f` tolerance may match no sensor size on some devices. That behaviour is unchanged in intent, and CameraView's own fallback applies. The front-camera mirroring path in `onPictureTaken` is untouched.

A test should launch the fragment through `newInstance` with a multi-select target, a limit and a non-empty selection of `PendingModel.Media`. It should assert that `captureArgs` reproduces the same values. A test should also check that a captured photo lands in `filesDir` under the `camera_tmp_image_` prefix with a `.jpg` suffix. Where analytics can be faked, it should confirm that one photo event and one gallery-open event with "Camera_screen" are recorded.